Several Compose screen classes, including the measure section, measure screen content, home content, home list builder and date filter, type their mutable state holders as `R.a0_2`. That name is unclear and says nothing about what the values are. Readers cannot tell these are Compose mutable states, and callers cannot pass a state created with the standard Compose API without knowing what `R.a0_2` means. I want every one of these fields, constructor parameters and locals to use the real Compose mutable-state type. The behaviour must stay exactly the same.

In `MeasureSectionLambda`, `stateHolder` is declared as `R.a0_2`. Each of the three constructors takes its state arguments as `R.a0_2`: `saveEnabled`, `expanded`, and `mode`/`age`. In the caseIndex 2 composition, `stateHolder` is read as the glucose text. The untyped `callback` field is cast to `R.a0_2` and used as the meal state. Both are then handed to `AppCardContent`. Other classes use the same pattern. `MeasureScreenContent` calls `getValue()` on `uiState` and `message`, and `HomeContent`, `HomeLazyListBuilder` and `DateFilterItem` store several of these holders. The only thing wrong is the type name. It hides that these are ordinary Compose mutable states, which makes the code hard to follow and hard to call from new code.

I am replacing `R.a0_2` with `androidx.compose.runtime.MutableState` everywhere it appears as a field, parameter, local or cast. I write the name fully qualified rather than importing it. These files already reference many short package names like `R`, `j2` and `y2`, and spelling the type out avoids any doubt about which `MutableState` is meant. I am not adding a wrapper or adapter class. That would add indirection for no gain, and callers can already create these holders with `mutableStateOf`. The reads, such as `getValue()` on `uiState` and `message`, and the casts to `BleUiState` and `String` stay the same.

The risky spot is the `(R.a0_2) this.callback` cast in caseIndex 2. `callback` is an `Object`, so the compiler cannot check it. It has to become a cast to `MutableState`, and whatever the caseIndex 2 constructor stores in `callback` must really be one. Because `age` is now declared as `MutableState`, that should hold. I also still need to check the parameter types of `AppCardContent`, since it receives `glucoseText` and `mealState` and probably declares them with the old type. Every site that constructs these classes needs checking too, so that the arguments type-check against the new signatures.

A test should build a `MeasureSectionLambda` for each caseIndex using states from `mutableStateOf`. For caseIndex 2 it should confirm that the glucose text and meal state reach `AppCardContent`, and that a write through the card is seen by the same state objects. For `MeasureScreenContent`, it should set `message` to null and to a string, and confirm the upload text appears only while the message is non-null. It should also check that the connected and connecting flags are still read from `uiState`.